When a flight change is confirmed, the request sends the wrong data. The contact phone is the stored value, not what the user typed into the phone field. Every offered insurance is also sent, even if the user picked only some. The request should carry the phone number the user actually entered and only the insurances they chose, so the order and billing match what they agreed to.

Two fields in the confirm request are built from the wrong source. First, "contactPhone" is filled from mContactPhone. The user edits the number in et_phone, so any edit is probably lost unless something else copies it back. I'll read the text of et_phone directly at submit time. Second, the insurance ids loop adds every entry of mInsuranceList whenever mSelectInsuranceList is non-empty. The comment says this relies on onSelectListener copying the whole list into the selection, so a partial selection, or one carried over from the old order, still sends everything.

I can't just send the ids from mSelectInsuranceList. An insurance carried over from the old order carries its policy's id, not the offered product's id. So I'll match by name: for each offered insurance, add its id if any selected entry has the same name, then break so it is added once. The empty-selection guard stays, and I'll update the comment to match. Tests should pin two things. An edited phone must be the one sent. A selection that is one carried-over item must send only the matching offered id, not all of them.